The widget tests need to check that the daily midnight alarm redraws the widgets. That alarm is set when the app starts. A 1x1 widget placed before the member's duties load keeps its default colour until the alarm fires. Today such a test is not reliable. A launch through the splash screen can leave the app calling an API address saved by an earlier test of the class, whose server is gone. A screen's own AppWidgetManager may also not list the providers that were placed. The shared widget test base should handle both, so each test talks to its own server and screens see the home screen's widgets.

The abstract WidgetTestCase sets up the androidx startup content provider before each test. It offers helpers that log in with duties, place a provider and broadcast its update with the widget id. It does nothing about the API address. The app apparently remembers the address from the last start answer in SharedPrefs under "latestURI" and through ApiConfig's redirect URI. Each test gets a fresh mock server, but that stored address can still point at an earlier test's server. A test that launches SplashActivity would then hit a dead endpoint.

I'll add a second @Before that writes server.getBaseUrl() plus "v1/" into both SharedPrefs and ApiConfig.setRedirectUri. Setting only one probably isn't enough, since the pref may be read again on start while ApiConfig holds the in-memory value. I keep this separate from startProviders so its purpose stays clear. The order of @Before methods in one class isn't guaranteed, so neither should depend on the other, and I believe they don't.

The second problem is that Robolectric hands each context its own AppWidgetManager shadow. An activity or the alarm's receiver asking for installed providers would see none. I'll add a sameHome(Context screen) helper that copies every AppWidgetProviderInfo from the test context's manager into the screen's shadow, as the real system shares one list. The new WidgetRefreshTest should pin down three things. Launching the splash screen schedules WidgetAlarmHelper.ACTION_DAILY_ALARM at midnight of the next day with INTERVAL_DAY. Before the alarm fires, the 1x1 widget's background is not DUTY_COLOR. After it fires, the background is DUTY_COLOR.